The memorial/festival record has several duplicate fields for the same column. The date listener writes day, calendarType and cycleType, while loaded records and other readers use date, isNormal and cycle. Edited reminders can therefore show or save the wrong day, calendar type or repeat. Each column should have one field that everyone reads and writes. New entries should default to the solar calendar.

EcalendarTableDataBean carries parallel fields for the same data: day beside date, calendarType beside isNormal, cycleType beside cycle, and many more. The date-time selection listener here writes the picked day into day and compares and sets calendarType. When switching away from solar, it resets cycleType from 3 to 0 and sends message 2009. AddMemorialFragment, however, copies temp.date into day after loading, which shows the two fields drift apart. Whatever persists the record probably reads date, isNormal and cycle. So a user's pick can be displayed but never saved, or the reverse.

I could keep the aliases and sync them in setters. A single field per column, named as the readers name it, removes the chance of drift entirely. So I am dropping the duplicates and moving every writer and reader to date, isNormal and cycle. In this listener, the fragment and ReminderHandler's 2003/2009 cases, the logic stays the same: isNormal 1 means solar, and cycle 3 is cleared only when leaving solar. isNormal now defaults to 1 so that new entries start solar. Other users of the removed fields still need a look. A test should pick a date with isLunar false and cycle 3 and check that cycle and cycleWeek become 0 and that date holds the picked day.